The Hilt base class for the bookshelf fragment, and its siblings for the user-book and store fragments, refer to helpers through short, unclear names such as Hb.g_2, Hb.j_2, Kb.c_2, Db.a_2, Gb.a_2 and xc.c_2. Nobody reading or debugging the fragment can tell which Hilt component manager, context wrapper, ViewModel factory or precondition check is involved. These classes should use the Hilt and Dagger types they actually depend on, under their real names. They should also be public like other Hilt-generated bases. Runtime behaviour must not change.

Hilt_BookshelfFragment builds a fragment component manager lazily with double-checked locking on componentManagerLock. On the first attach it wraps the fragment's context and injects. onAttach(Activity) checks that a re-attach reaches the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Each collaborator appears under an opaque name. g_2 plays the role of the fragment component manager: it is constructed with the fragment and has a static c() that finds the activity. j_2 is the fragment context wrapper, used both in initializeComponentContext and in onGetLayoutInflater. c_2 is the holder interface the class implements. a_2.a reads the get-context-fix flag. Gb.a_2.b builds the default ViewModel factory, and xc.c_2.g is a checkState.

What each call does is clear from its shape and its arguments, so I want to replace every opaque reference with the Dagger/Hilt type it stands for. That means FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. For the rarely used ones I'll write the fully qualified name inline at the call site instead of importing them. That keeps the import block limited to the types the class really leans on, and it avoids clashing with any other class named Preconditions.

I could keep the short names and add comments saying what each one is. But comments drift, and the compiler would never check them against the real Hilt API. Naming the real types lets the build confirm that every signature matches: the return type of createComponentManager() and componentManager(), the (Context, Fragment) and (LayoutInflater, Fragment) wrapper constructors, and the static findActivity. I'm also making the class public to match what Hilt normally produces for these bases. That should only widen access, but I still need to check whether any code relies on it staying package-private.

The logic should stay exactly as it is. The null check on componentContext, the sameActivity flag that starts true and is cleared only when an existing wrapper resolves to a different activity, and the order of initializeComponentContext() before inject() all remain unchanged. The volatile field and the lock object keep their roles; only the field type gets the real name.

The same substitution has to happen in the other Hilt bases that use these helpers. Hilt_FavoriteFreeBooksFragment and Hilt_ReadingHistoryFreeBooksFragment are generic over a SelectableItemsAdapter type and need to keep that parameter. Hilt_StorePopularBooksFragment builds its lock differently and has an injected flag. I'll treat each one individually rather than assume they share one template. Once nothing refers to the opaque helper names any more, I should look at whether those helpers are still used anywhere.

For tests, the main check is that everything compiles against the Hilt library. Beyond that, a test should attach a fragment and confirm that injection happens and that getContext() returns the wrapped context. It should confirm that onGetLayoutInflater returns an inflater whose context is the fragment wrapper. It should confirm that getDefaultViewModelProviderFactory delivers Hilt-injected ViewModels. Finally, re-attaching the fragment to a second activity should still fail with the same message.